The session dispatch code is hard to read and easy to get wrong. Talk sessions, talk modes and the local confirm check are built from bare integers, so nobody can tell which number means error, cancel, back or send without opening other classes. Several names mislead: the map of supported modules is called a session map, the POI setter is called a listener setter even though it takes an operate object, and parameter names in the memo and POI interfaces do not say what the arguments are. Please make these readable and consistent without changing any behaviour. Callers must now use `setPoiOperate`.

Right now SessionCenter picks a talk session by passing raw numbers to the TalkSession constructor: 1 for DOMAIN_ERROR, 2 for MAYBE_SEARCH, 8 for UNKNOWN, 0 as the fallback, and 3 to 7 inside the key and local handling for cancel, ok, back, send and local. getMode does the same with TalkMode(0) and TalkMode(1), and the DOMAIN_LOCAL branch checks mode.getType() == 0 to mean "this carries a confirm value". None of these numbers explains itself, and the existing comment even has to say "Type 0 carries a confirm value" to make up for it.

I want each number replaced by a named constant on the class that reads it: TalkSession.CONVERSION_TYPE, ERROR_TYPE, MAYBE_SEARCH_TYPE, CANCEL_TYPE, OK_TYPE, BACK_KEY, SEND_TYPE, lOCAL_TYPE and UNKNOW_TYPE, TalkMode.ERROR_MODE and UNKNOW_MODE, and LocalMode.CONFIRM. The whole point is to keep behaviour identical, so before I switch I have to check that each constant holds exactly the value it replaces. ERROR_TYPE must be 1, CANCEL_TYPE 3, BACK_KEY 5, lOCAL_TYPE 7, UNKNOW_TYPE 8, TalkMode.ERROR_MODE 0 and UNKNOW_MODE 1, and so on. A single mismatch would quietly send a domain to the wrong talk branch. Some spellings, such as lOCAL_TYPE and UNKNOW_TYPE, are odd. I use them exactly as they are declared and leave renaming them for another time.

The other renames fix names that don't match what they hold. The field mSupportedSession stores module flags ("contact", "location", "application", "weather", "stock", "memo"), and its getter is already called getSupportedModule, so I call it mSupportedModule. The put calls in SupportedMoudle and the "application" read in the WEB branch all refer to the same field, so they all change together. setPoiListener takes an IPoiOperate and stores it in mPoiOperate, like its siblings setMusicOperate and setStockOperate, so it becomes setPoiOperate. That is a public API change, and VoiceAssistant's wiring has to be updated in the same step or it won't compile. Other callers of the old name still need a search. jsOnectArray in getMode becomes jsonArray. I also fold the temporary InitSession variable in the DOMAIN_RECOGNIZER check into a direct cast, since it was only used once.

Alongside this, the memo and POI interfaces get honest parameter names. IMemoControl.getMemoCursor declares (sortOrder, selection), while VoiceAssistant passes (dates, date) straight through. I rename the interface parameters to (selection, sortOrder) and make VoiceAssistant match, so the argument order stays the same. I still need to check the IMemoControl implementations: if any of them treats the first argument as a sort order, the new names would hide a real mismatch instead of documenting one. IPoiOperate's search methods get descriptive names (city, keyword, kind, method, limit, radius, source, and lat and lng for the GPS search), and its doc comments now refer to the source and method arguments. Implementations should be checked so the names fit how each position is actually used.

I am choosing named constants over an enum because an enum would change the TalkSession, TalkMode and LocalMode constructors and every other caller. Constants keep the int-based contract and touch only readability. The known quirks stay as they are. The application lookup still relies on SupportedMoudle having run first, and the cancel path still releases and replaces the session.

A test should confirm that nothing behaves differently. Each domain string passed through session creation (DOMAIN_ERROR, MAYBE_SEARCH, UNKNOWN, and any other) should give a TalkSession of the same type as before. The local cancel, ok, send and other paths, and the back key, should each produce their expected type. getSupportedModule should return the same flags for a given pair of online and offline lists. Finally, a POI operate set through setPoiOperate should be the one the sessions use.